Navigating by route through the dispatch lambda, and popping entries in the compose navigator, is written against a navigation package and types that do not match the navigation library the rest of the app uses (androidx.navigation). The route-navigation path also treats any matched destination as a graph, when a route can resolve to a plain destination. I want this code to use the real navigation types so it lines up with the other navigation-related code that is moving the same way. Route navigation must keep its current behaviour: single-top launches, deep-link intent attached, and clear errors for a missing graph or unknown route.

Case 21 of DispatchLambda takes a NavHostController and a route string, checks the route, and builds NavOptions through runtime.NavBuilders with a LoginAndNavigationLambda that sets launchSingleTop. It encodes the route into a Uri through uris.UriUtils and wraps it in a deeplink.NavDeepLinkRequest. It then asks a navigation.NavGraphRoot to findDestination. When a match comes back, it reads match.destination as a navigation.NavGraph, gets arguments with getArgs, falls back to an empty Bundle, attaches a deep-link intent under "android-support-nav:controller:deepLinkIntent" and navigates. Case 13 casts its first argument to navigation.NavBackStackEntry before calling e on the compose navigator. All of these names point at a parallel navigation namespace instead of androidx.navigation, which the neighbouring ActionLambda, MultiLambda, LoginAndNavigationLambda and SettingsUi are also being moved to.

I will reference the androidx.navigation types directly. That means NavController and NavHostController, NavOptionsBuilderKt.navOptions in place of the runtime builder, and NavDestination.startId and NavDestination.createRoute for the route Uri. It also means androidx.navigation.NavDeepLinkRequest, NavGraph for the controller's graph, and matchDeepLink returning a NavDestination.DeepLinkMatch. The matched destination becomes a NavDestination rather than a NavGraph, because a deep-link match can land on any destination. Arguments come from addInDefaultArgs, the same call MultiLambda now uses on a navigated destination. I could keep thin wrappers such as runtime.NavBuilders or uris.UriUtils that forward to the library. But the other files are switching to the androidx names outright, and another layer of indirection would just hide the same calls.

The control flow stays as it is. A null graph still throws IllegalArgumentException with the "Cannot navigate to … Navigation graph has not been set" message. A null bundle still becomes a new Bundle. The intent still gets the request's uri, mimeType and action. An unmatched route still throws instead of being ignored. The controller's getClass call still acts as the null check. Other callers that depend on the old navigation.* types, such as the compose navigator's m_2.e signature, need a look so the casts and parameter types agree. LoginAndNavigationLambda's invoke must cast to androidx.navigation.NavOptions, because navOptions will pass that type.

A test should pin down several things. A known route navigates to the matched destination with launchSingleTop set, and the bundle carries the deep-link intent under that key with the request's data, type and action. A route whose destination has no arguments still navigates with an empty bundle. A controller without a graph throws IllegalArgumentException with the expected message. An unknown route throws. Finally, a route that resolves to a non-graph destination works.